Every fragment view binding currently passes the fragment itself as an explicit argument, as in bindView(this, R.id.x). The `this` is redundant noise repeated across many fragments. Callers should be able to bind a view by its id alone, with the same lazy lookup behaviour as before.

Right now each fragment declares its views with bindView(this, id). Examples are WebInlinePlayerFragment's playerContainer, webView and preSessionView, and SessionActivityStreamFragment's toolbar, recyclerView and the rest. The fragment reference adds nothing the delegate cannot get on its own. I plan to make bindView an extension on the fragment type, probably BaseAppFragmentKt or Fragment, so that the receiver supplies the fragment. Each call site then shrinks to bindView(id). The explicit type arguments, such as bindView<WebView>, and the declared property types keep type inference working as it does now.

The delegate's behaviour has to stay the same. It should still look up the view lazily from the fragment's view, and still fail in the same way if it is read before onCreateView or after the view is destroyed. I still need to check whether the delegate caches the view across view recreation. I will update every remaining caller, including files I have not opened yet, because any leftover two-argument call stops compiling unless I keep an overload. A simple test should confirm that a bound property resolves to the right view once the fragment's view exists.